When the performance dashboard is filtered to one service, only the jobs and quotations figures follow the filter. The ratings and reviews figures still count every service. The average rating and review count should reflect only the selected service's reviews, so the dashboard stays consistent for that service.

The test filters the dashboard to Aircon Repair and checks only the first two rows of rvPerformanceDashboardMain. Those rows are jobs completed with job value completed, and quotations sent. Across all services there are 2 jobs completed (RM420.00) and 3 quotations, and Aircon Repair alone has 1 job (RM300.00) and 1 quotation. The ratings row is never checked, probably because it ignores the service filter and shows the all-services figures. That would be 2 reviews averaging 4.5.

I'll make the reviews query respect the selected service the same way the jobs and quotation counts do, rather than filtering in the view. The test should cover the whole list of rows, not only the first two. The ratings row should read "Average rating" 4 and "Reviews" 1. That pins down both the filtered average and the count, and it fails if any extra row shows up. The fixture data behind the 2 reviews and 4.5 still needs a look to confirm that Aircon Repair owns exactly one 4-star review.